Each test area (live, downloads, misc, start, film, shared UI helpers) keeps its own copy of the "run the main looper until a condition holds" wait. The copies differ in timeout, in whether the looper idles before the first check, and in how they sleep. They should share one behaviour so tests wait consistently.

Today the test helpers Live, Downloads, Misc, StartTest, Film and Ui each carry their own waitFor loop. Live and Ui give up after 10 s, while the others allow 15 s. Downloads, Misc, StartTest and Film check the condition before idling the main looper. Live and Ui idle first, so tasks already posted to the main looper run before the first check. Ui parks with LockSupport, and the rest use Thread.sleep. These differences are easy to trip over when a test moves between packages.

I am putting one static waitFor on TestServer, since every suite already uses that rule. It idles the main looper first and checks again after each idle. It fails with "timed out" after 15 s and sleeps 20 ms between rounds, turning an InterruptedException into an AssertionError. The existing waitFor methods stay as thin delegates, so their callers don't change. Their now-unused Looper and assertTrue imports go, except where a file still needs them. Both the 10 s doc comments in Live and Ui then describe the old limit and still need updating. A good test is a condition that only becomes true after a posted main-looper task runs: it should pass, and a condition that never becomes true should fail with the timeout message.